The bank unreached report form's organization handling code is hard to read. Casts are redundant: on the result of getControl for the opening-organization F7, and on the nulls passed to setValue when clearing fields. Local names like uFilter and arrObj say nothing about what they hold. Clean this up so the code states its intent, as sibling plugins in the same module are also being tidied. Behaviour must stay exactly the same: the F7 filtering, the switching between org and openorg, the field clearing, and the default opening-organization value all work as before.

Today initF7 fetches the "openorg" control with an explicit BasedataEdit cast and registers a before-F7 listener. The listener reads the control's QFilter into a local called uFilter. If that filter is null, it builds the show parameter through F7FilterUtil.accountingOrgF7QFilter using the app id, falling back to "cas". Otherwise it takes the event's ListShowParameter and applies uFilter as the list filter. In both cases it then turns organization isolation off. Elsewhere, switching query org type, and openOrgChange, clear fields with setValue(key, (Object)null). The default opening organization is wrapped in an array named arrObj before being set on the multi-select field.

None of this is wrong, but it reads poorly. The null casts and the control cast add noise. uFilter does not say that it is the filter preset on the control, and that preset filter is exactly what the comment above the listener describes. arrObj hides that it is an array of opening-organization ids. I will rename uFilter to presetFilter and arrObj to openOrgIds, and drop the casts. That matches the comments already in place and the renames under way in the other plugins.

The risk is overload resolution. Removing (Object) from setValue with a bare null only stays safe if setValue has a single two-argument overload whose second parameter is a reference type, or if null still resolves unambiguously to the Object overload. I need to check the model interface's overloads before dropping these casts. If another two-argument overload would make null ambiguous, it would not compile, or could bind differently. Removing the BasedataEdit cast depends on getControl being generic in its return type. That is probably the case, but I should confirm it compiles. If it returns Control, the cast must stay. The renames are local to the lambda and method, so nothing outside the file is affected, and the lambda still captures openOrgCtrl, which remains effectively final.

No behaviour changes are intended, so a test should pin down the existing outcomes. With no preset filter, the F7 should get the accounting-org filter, falling back to "cas" when no app id is given. With a preset filter, that filter should be applied unchanged. Isolation should be off in both cases. Switching org type should null out the hidden field. Changing openorg should clear accountbank and currency. The default should set openorg to a one-element id array.